When sending a reply fails because the upload-authorization request errors (for example, there is no network), the progress dialog keeps spinning and the user is never told. The dialog should close and a reply-failure message should appear, so the user knows to try again.

The reply screen has an error listener for the upload-authorization step whose onErrorResponse is empty, and its doc says failures are ignored. The activity shows its progressDialog before the request goes out. When the request errors, this callback is probably the only place that learns of it, so nothing closes the dialog and the screen looks stuck. I will have the callback dismiss activity.progressDialog and show R.string.reply_failure through ToastUtil. That reuses the message the reply flow already uses, rather than adding a new string. I will keep this listener silent in the logs, as its doc says, and update the doc to match.

The same gap probably exists in the sibling reply, comment and post error listeners and in the upload-completion paths, so they need the same treatment for the whole feature to hold. The reply test should pin down two failure points. First, with no network at all, clicking send ends with the dialog hidden and the latest toast reading reply_failure. Second, with the API reachable but the upload host unreachable, it should end the same way.